In the food home screen, the spacing between attribute tags in the attribute list keeps growing each time the attribute panel is set up again, for example when it is reopened for another item. The gaps should stay at the intended single spacing however often the panel is shown.

The method that configures attrRecyclerview sets a new adapter, builds a FlowLayoutManager and adds a SpaceItemDecoration sized from R.dimen.sp_15 on every call. Adapters and layout managers are replaced when they are set again. Item decorations are not: addItemDecoration appends to the RecyclerView's list. So if this setup runs more than once on the same view, which it probably does when the attribute dialog or panel is reused, the offsets pile up and the tags drift further apart each time.

I'll guard the add with getItemDecorationCount() == 0. That keeps the existing setup flow and avoids keeping a field for the decoration or removing and re-adding it. The check assumes no other decoration is ever attached to this view, which needs a look. A test should open the attribute selection several times and check that the decoration count stays at one and the spacing does not change.